The auth use-case factories implement an opaque `h.b.b` interface and take their AuthService through an equally opaque `j.a.a` provider type. This makes them hard to read and hard to wire from normal Dagger-generated components. They should use the standard Dagger factory and `javax.inject` provider types.

Right now `GetGeneralAgreementUseCaseFactory` implements `h.b.b<GetGeneralAgreementUseCase>`. It holds, receives in its constructor, and accepts in `create` a `j.a.a<AuthService>`. It pulls the service through that provider's `get()`. Those short names are unclear, and anything built against `dagger.internal.Factory` and `javax.inject.Provider` can't hand this class a provider or treat it as a factory. I am switching the implemented interface to `Factory` and every `j.a.a` to `Provider`, with imports for both. The body and `newInstance` logic stay untouched, so each call still builds a fresh use case from whatever the provider returns.

I am not adding an adapter that wraps standard providers in `j.a.a`, because that keeps the odd types alive. The same swap applies to the sibling auth factories (Register, ResetPassword, OtpMail and others), and callers of `create` probably need checking too. A test should pass a `javax.inject.Provider` into `create` and check that `get()` returns a use case built on that service.